Delivery categories screen still binds its layout through the old generated FragmentDeliveryCategoriesBinding class in com.zalderia.databinding. Other screens have moved to the shorter-named binding classes in com.zalderia.binding. Move this screen to match so everything builds and naming stays consistent.

DeliveryCategoriesFragment builds its view binding lazily with the viewBinding delegate. It calls FragmentDeliveryCategoriesBinding.bind on requireView(), and that class is imported from com.zalderia.databinding. The project is switching binding classes to the com.zalderia.binding package, with names that drop the "Fragment" prefix, such as PlaceDetailsBinding, RestaurantsBinding and CheckoutBinding. So this fragment should use CategoriesBinding from that package. Leaving the old import would break the build or mix the two schemes. The fragment still inflates R.layout.fragment_d… through its superclass constructor, and I keep that as it is. Only the binding type and its import change, and the delegate stays as it is.

Some sibling screens also get view ids renamed with the new binding. Checkout's checkoutRoot becomes root, and the map's progressMap becomes mapProgress. So I still need to check every binding.* access in this fragment against the fields CategoriesBinding actually exposes. The compiler will flag any mismatch. A quick check that the screen opens and binds without a crash should pin this down.